The sound ids shared across the game are called boxedOne, boxedTwo, boxedSix and so on, after the number each one wraps. Nothing in the name says which clip it stands for, so every call that loads, plays or stops a sound has to be checked against the load table to learn whether it is the slap, the chewing or the body falling. I want each id named for the sound it plays. The ids should keep their values and behave exactly as before, so that every reaction still makes the same noise.

Sound ids live as public static final Integer fields in GameConstants. Each is built with new Integer(n) for the values 1, 2, 3, 4, 6, 7, 9 and 10. The class comment says they are compared by reference, so each one must stay a distinct object. SoundManager relies on that: its play path uses id == checks to decide which clips get loaded lazily and which others to stop first. GameUtils loads all eight clips in two places, once in the setup block that creates soundCache and once in loadSounds. It plays them from the reactions: reactAngry, reactFootHurt, reactSlap, reactFacePunch, and the fall and stomach-punch frame ticks. Mascot plays chewing and swallow during feeding.

The trouble is only in the names. boxedSix tells a reader nothing. The one place that ties a number to a meaning is the path string next to it in a load call, and the second loadSounds list even wraps its last two loads across lines, which makes the pairing harder to read. I'll name each field for its file: soundAngry for angry.wav, soundBeforeFalling, soundBodyFalls, soundChewing, soundFacePunch, soundFootHurt, soundSlap, soundSwallow.

I'll keep the declarations as they are, each with new Integer and the same number, and change only the identifier. I could turn them into plain ints, or create them with Integer.valueOf. I won't do either. SoundManager compares with ==, so a plain int would change what those comparisons mean. The distinct-object rule in the comment is why new Integer is there, and valueOf could hand back a shared cached instance. The values also stay the same because they are the keys in soundCache, and the gaps at 5 and 8 don't matter. A larger redesign, such as an enum or a table tying each id to its path, would also remove the duplicated load lists, but it is a separate job. Here the behaviour must not change.

Every reference has to move together. That means both load lists in GameUtils, every play call in GameUtils, all the id == branches and stop calls in SoundManager, and the play and stop calls in Mascot. A missed reference will simply fail to compile, which is a useful check. I'll also reword the GameConstants comment, since "the boxed ids name the sounds" no longer fits, and I'll keep its warning about reference comparison. Other classes I haven't opened may use these fields too, so I'll search the whole project for "boxed".

The tests are the one place a mistake could hide. RoomTest, MenusTest and KitchenTest ask the harness about sounds with strings such as soundStarted("boxedSix") and soundLoaded("boxedFour"). The harness probably maps a field name to its object by reflection, so the compiler won't catch a stale string, and I'll change each string by hand to the new field name.

The tests should still pin the same behaviour under the new names. A face tap starts the face-punch sound. Swiping off a cheek starts the slap. The angry tap and the mirrored foot tap start their own sounds. During the fall, before-falling and body-falls are each loaded when their frame plays them. Feeding loads chewing. Returning from the talking alert reloads the face-punch sound. If all of these pass, every id the tests name, which leaves out soundSwallow, still behaves as before.